PdfView no longer fits the issue model. It still asks the issue for a page's elements by index, but hotspots and page elements now live on the page object itself, so hotspot hit-testing and video overlays cannot work. PdfView should read both from the page again, so that a PDF issue opens, shows its links and videos, and pages through correctly.

Right now PdfView gets hotspots with issue.getPageElements(pageIndex).getHotspots(), and it gets the video candidates in getVideoElements from issue.getPageElements(pageIndex).getElements(). The issue model now hands out pages through getPage(index). That page carries getHotspots() and getPageElements(). So I'll switch both call sites to go through getPage(pageIndex) rather than add a wrapper on the issue that keeps the old shape alive. getPageElements() probably returns an untyped collection, so I'll cast it to Collection<PageElement> in the for-each loop and import Collection. The null check on allHotspots stays, and so does the pageIndex != -1 guard.

PageDocumentBuilder, which builds the document PdfView shows, also needs a look. Its calls on each PDFDoc currently pass issue.getPageOptions(), and these should move with the model change. A Robolectric test should build an issue whose pages 1 and 2 are PDFs and pass the builder's document to PdfView. It should assert a two-page document, page 1 visible, and a successful move to page 2. A wrong issue password should make building the document fail with the SDK's error.